The ad position listeners are hard to read and easy to get wrong because they rely on bare literals. Every start report passes a raw "0" as the report state, the pause ad's inner position and size defaults are built by parsing string literals such as "9" and "180", and nearby code compares against raw numbers for HTTP status, pixel format and key codes. I want these replaced with named values so the meaning is clear and stays consistent across listeners. Nothing sent to the report server or shown on screen should change.

In the pause listener, when the media info has no inner position, width or height, the code falls back to Integer.valueOf("9") and Integer.valueOf("180") and assigns the result to an int. That parses a constant string on every call and hides the fact that these are just numeric defaults, so I will assign the plain int values 9, 180 and 180 directly. The values do not change and there is no constant-string parse left. Both calls to reportManager.report, the one in onFinalImageSet and the one on the "no ad to report" path, pass "0" as the third argument, which says nothing about what it means.

The same call appears in the TVD, loading, EPG and controller code, where one TVD call sits next to a log that says the start is being reported. So I will use a named constant on ReportManager, Start, in every one of those calls instead of a copy of the literal. For this to stay a pure readability change, Start has to hold exactly the string "0"; that definition still needs a look before I rely on it. The other bare numbers nearby get their platform names: HttpURLConnection.HTTP_OK for 200, PixelFormat.RGBA_8888 for format 1, and KeyEvent.KEYCODE_DPAD_CENTER for key 23. The EPG comment that mentions key 23 also needs rewording.

Behaviour is not supposed to move, so a test should pin down that the pause ad falls back to position 9 and a 180 by 180 size when those fields are empty. It should also check that both pause report paths still send the same report value, type 0, state "0", URL and the two-character id prefix. The substring(0, 2) on mAdPos.id is left as it is, so ids shorter than two characters behave as before.